The cloud feature's adapter and entity classes sit in the generic adapter and entity packages, mixed in with unrelated code. Cloud-specific code should live under its own cloud package so the feature is grouped and easier to maintain. This contacts fragment must still compile and behave as before.

This fragment imports ContactsNestedAdapter from the top-level adapter package and Contact from entity.cloud. Cloud classes are spread across generic packages, so the cloud feature has no single home. I am moving them into a cloud package with adapter and entity subpackages. This file only needs its two imports pointed at cloud.adapter.ContactsNestedAdapter and cloud.entity.Contact. The class names and their use stay the same, so nothing else here changes. I am not doing wider moves here: BaseFragment, StringTool, DaFuApp and BoughtActivity keep their current imports, and BoughtActivity stays under ui.cloud for now.

The classes themselves need their package declarations updated. Every other file that imports them also has to change, probably other cloud activities and fragments. I still need to check references by full class name, such as layout XML, serialization and manifest entries, since the compiler won't flag those. There is no new logic to test. A clean build plus opening the contacts screen confirms the adapter still binds Contact data.